The session DAO implementation only works on Android's built-in SQLite backend. Every bind reaches past the `SupportSQLiteStatement` interface into framework internals. `insertSessions` and `updateSessionsArray` take an untyped `Object[]` and cast it, and neither is declared on the abstract `SessionDao`. With any other open helper or statement wrapper, or with a mis-typed array, these paths throw at runtime instead of failing at compile time. The DAO should work through the public Room/SQLite interfaces only. The two session methods should be typed vararg members of the DAO that callers can rely on.

Right now every adapter's `bind` casts the incoming `SupportSQLiteStatement` to `FrameworkSQLiteProgram` and calls `bindNull`, `bindString` or `bindLong` on its `mDelegate` field. This covers the session insert, the session delete-by-id, the session update, and the event update. `updateSessionsArray` acquires a statement from `__updateAdapterOfUserSessionEntity` and binds each entity itself. It then casts the statement to `FrameworkSQLiteStatement` to call an unclearly named `b()`. `insertSessions` and `updateSessionsArray` both accept `Object[]` and cast it to `UserSessionEntity[]`, which throws `ClassCastException` before any transaction starts. Neither method carries `@Override`, because the abstract `SessionDao` declares neither of them.

The root problem is coupling to one concrete backend. `SupportSQLiteStatement` already exposes the same bind methods, so the casts add nothing except a hard dependency on a field and class that a wrapped or alternative open helper will not provide. The same pattern appears in `EventDaoImpl` and in `Am4Database_Impl`'s `clearAllTables` and `createAllTables`. Those files need the same treatment so the whole database layer agrees. I'll switch them to calling `execSQL` and `query` on `SupportSQLiteDatabase` directly.

For the array update, I could keep the hand-rolled acquire/bind/execute/release loop and just drop the cast. But the adapter's own `handleMultiple` already does exactly that loop and releases the statement in its own cleanup. Using it removes duplicated logic and the call to `b()`. `updateSessions` and the event list update currently call `handle(...)` with a list. I'll move those to `handleMultiple` too, so all batch updates go through one path. `updateSessions` then takes `List<UserSessionEntity>` rather than `List<? extends UserSessionEntity>`, matching the Kotlin signature so `@Override` applies. On the Kotlin side, `SessionDao` gains `@Insert` `insertSessions(vararg ...)` and `@Update` `updateSessionsArray(vararg ...)`, which needs the `Update` import. `VersionDao` gets a vararg `insertAll` alongside.

In the relation loader, `map.putAll(_tmpInnerMap)` merges each chunk of freshly built `VersionEntity` objects back into the caller's map. The map's declared generic types don't line up cleanly for the compiler. So I'll cast the inner map to `Map<String, VersionEntity>` in both places: the per-chunk flush and the trailing flush when `_tmpIndex > 0`. The merge behaviour itself is unchanged. Without it, the caller keeps only null placeholders.

Edge cases are mostly unchanged. A null id, date timestamp, type name, session id, data or version number still binds SQL NULL at the same placeholder index. In the update adapters, the WHERE placeholder (8 for sessions, 7 for events) still receives the entity's own id, so an update never rewrites the key. An empty vararg now simply runs an empty batch inside a committed transaction, with no cast failure. The transaction bracketing, with `assertNotSuspendingTransaction`, `setTransactionSuccessful` only after the batch, and `endTransaction` in `finally`, stays as it is. A failing entity mid-batch still rolls the whole batch back.

Tests should open the database through a non-framework or wrapping `SupportSQLiteOpenHelper`, or at least an in-memory Room database. They should round-trip sessions and events whose nullable fields are null and non-null, to pin the placeholder order. They should check that `updateSessionsArray` and `updateSessions` match rows by id and leave ids untouched. They should call the vararg methods with zero, one and several entities. Finally, a relation-loading test with more than one chunk of versions should confirm that every session ends up with its version rather than a null.